Showing the loading indicator twice in quick succession can leave two progress dialogs stacked on screen, or leave a dialog up that never gets dismissed. Only one progress dialog should ever exist at a time, so that hiding it reliably clears the screen.

Right now, when the event value is true and there is no current progressDialog or it isn't visible, the handler creates a new ProgressDialogFragment and assigns it to host.progressDialog before checking anything. Only after that does it look up the child FragmentManager for a fragment under the class-name tag. Two things go wrong. show() only commits a transaction, so a dialog queued moments earlier isn't findable by tag yet, and isVisible() is still false for it. Also, when the tag lookup does find an existing dialog, host.progressDialog has already been replaced by an unshown instance. A later dismiss then targets that orphan, and the real dialog stays on screen.

To fix this, I call executePendingTransactions() on the child manager before the tag lookup, so any pending dialog is counted. I also move the construction and assignment inside the "tag not found" branch, so the field only ever points at a dialog that actually gets shown. I prefer this to, say, a boolean pending flag, because the fragment manager is already the single source of truth. One caution: executePendingTransactions() must not run while the manager is already executing transactions. That holds if this handler runs from an observer and not from a fragment lifecycle callback, and it still needs a look. A test should fire two true events back to back and assert that exactly one fragment has the tag. It should then send false and assert that none remain.